The purchase screens and PurchaseManager now talk to the billing data source in ways it does not support. They register their listeners through billing().repository().listener, want to hear the outcome of every purchase flow (paid or not, which product, Play's response code), and give the restore button a restore call that reports success or failure. Without these, the app side cannot be wired up, purchase outcomes never reach the UI, and the restore button cannot show its result.

Right now the data source offers billingClient(), getSubscriptionRepo() and restorePurchases(from). That last one processes the purchase list, refreshes entitlements with retry and returns the entitlement data. Purchase outcomes are already emitted on purchaseResultFlow, but nothing turns them into calls the UI can consume. I'll add repository() that returns the data source itself, so the app's call chain resolves. I'll also add a plain listener property for PurchaseManager to register in, and document that nothing calls it back, because state reaches PurchaseManager through entitlementWithProducts and purchaseResultFlow. Building a second callback path instead would duplicate the flows.

For resultListener, the setter starts a single collector on scope the first time a non-null dispatcher is set. Guarding with resultJob keeps repeated assignments from stacking collectors. The collector reads resultListener at emit time, so a replacement dispatcher takes effect, and clearing it to null silences dispatch without cancelling the job. Each result is passed as success, productId and "responseCode=N", or null when there is no code. restore(onState) wraps restorePurchases("restore") in runCatching and maps the outcome to ConnectionState2.SUCCESS or FAILURE. runCatching also catches cancellation, so I still need to decide whether a cancelled restore should report FAILURE. The activity now imports ConnectionState2, and PlanUpgradeCoroutine's callbacks change alongside this. Tests should check that setting the listener twice still gives one dispatch per emission, that a null response code gives a null message, and that restore reports SUCCESS on return and FAILURE on an exception.